Several places in ConfigurationUtil and nearby classes assign a value to a local variable that is read exactly once on the very next line, and then never used again. This clutter makes the loops and calls harder to scan, and in some files it leaves imports that exist only for those variables. Clean these up so the code reads directly, without changing any behaviour.

In ConfigurationUtil, the two loops that scan for keys with the "knime.var." and "knime.cred." prefixes first store config.entrySet() in allKeysAndValues and then iterate over it. checkConfiguration does the same with userConfiguration.keySet() stored in keys. None of these locals is read anywhere else, so I can iterate over the call directly. The Set import then has no other use in the file as far as I can tell, so it goes too. I still need to confirm that before removing it, otherwise the compile breaks. The same pattern shows up elsewhere: a split array in QueryUtils, a GridLayout, File and DirectoryDialog in the TeamSpace factory, temporary strings in ServerLoginDialog, and MultiStatus results and a saved state string in ExplorerServerContentProvider.

Each expression is evaluated once, at the point where the variable was read, so the order and count of calls stay the same. An enhanced for loop evaluates its iterable only once. I leave alone the locals that exist so an annotation can attach to them, such as the @SuppressWarnings on the cast bean in ServerContext, and any locals that are reused. No test should change. The existing tests for var and credential parsing and for checkConfiguration should still pass unchanged, and that confirms the behaviour is the same.